The API 29 magnifier factory does not take the same density its factory contract uses. Its density parameter is typed as a DampingConfig, so it cannot be called with the Compose Density the rest of the magnifier code holds. It should accept a Compose Density and convert the Dp size, corner radius and elevation to pixels correctly.

Today Api29MagnifierFactory.createMagnifier has a parameter named density but typed DampingConfig, and it calls toSize and toPx on that object. The reason for that type is unclear. The MagnifierFactory interface declares the parameter as androidx.compose.ui.unit.Density, so the implementation has to match it. The obvious fix is to call density.toPx and density.toSize directly. That is awkward from Java, though: Dp and DpSize are value classes, so those extension members end up with mangled JVM names. Instead I route the conversions through the Kotlin helpers in DensityConversions, which take the Dp as a raw float and the DpSize as a packed long. The caller's code stays readable, and the name mangling stays on the Kotlin side.

The edge case is the unspecified size. The factory skips setSize when sizePx equals 9205357640488583168L. That is 0x7FC000007FC00000, and the helper returns exactly that value for an unspecified DpSize, so the sentinel check still holds. When useDefaults is true, the method still returns early and never converts anything. A test should pin down two things. First, a specified DpSize, radius and elevation convert by density. Second, an unspecified size leaves the builder's default size in place.